The shared click dispatcher (ViewClickListener) is out of step with the classes it routes clicks to. Several adapters and the audio message model have had members renamed or retyped, so the dispatcher no longer matches them and the module probably fails to build. Affected are the active-user say-hi action, single-choice answer selection, the post-photo listener, private media selection and audio playback in chat. The dispatcher should work against the current names and types, with each click kind behaving as before and its comments describing the current fields.

ViewClickListener switches on a kind number and casts its owner and item to the right adapter or holder. Several branches use members that no longer match the current classes. Kind 2 reads `onItemClickListener` from ActiveUserAdapter and calls `onItemClick`. Kind 3 reads `answerType` and `maxCount` from AnswerAdapter. Kind 5 uses `itemListener` from the post-photo adapter as if it were already the post-photo listener type. Kind 6 reads `mediaList` from PrivateMediaAdapter. Kinds 7 and 8 read `url` from AudioMessage. Those classes now probably expose `itemClickListener` with `onSayHiClick`, `selectMode` and `selectLimit`, an `itemListener` of a broader type, a generic `items` list, and `mediaUrl`. I will confirm each name against the real class before editing.

I want to keep the dispatcher's behaviour exactly as it is and change only how it reaches the data. I could add compatibility getters under the old names in each adapter, but that spreads aliases across several classes. It also hides the rename from anyone reading this file. Pointing the dispatcher at the current members is smaller, and it keeps the comments accurate. For the say-hi branch, `onSayHiClick` takes the same position, view and item arguments, and the null-safe call keeps a click with no listener a no-op.

In the answer branch the logic stays as it is. Every question is cleared, the clicked question's id goes into `selectMap` under the adapter's `selectMode` key, and `selectCountData` is set to true when the map size equals `selectLimit`. The comparison is still equality, not at-least. The comments mention `answerType`, `maxCount` and an older `j(true)` call, so I am rewriting them to name `selectMode`, `selectLimit` and the plain value assignment.

Two branches need casts because the adapter members now have wider types. For the post-photo adapter I cast `itemListener` to `PostPhotoClickListener?`, and that listener type must be imported. The cast targets the nullable type, so a missing listener still reaches the existing null check instead of throwing. If a listener of a different type is ever set, this cast will throw, so I will check that only post-photo listeners are set on that adapter. For private media, `items` is probably typed more generally, so I cast it to `MutableList<AnchorPrivateMedia>`. That cast is unchecked, and it only holds if the adapter keeps its items in a mutable list of that element type. The loop only flips flags on the elements and never adds or removes any, so I will confirm what the adapter stores.

The audio branches keep their null handling. A null item still passes a null URL to `playAudio`, and a null `bindingAdapter` still skips playback. Only the property read changes to `mediaUrl`, in both the left and right holder branches.

Tests should pin down the behaviour of each kind rather than the names. Kind 2 should invoke `onSayHiClick` with the same position and item, and do nothing when no listener is set. In kind 3, picking answers across types should fire `selectCountData` exactly when the map size reaches `selectLimit`, and re-picking within a type should not grow the map. Kind 5 with no listener should not crash. Kind 6 should leave only the clicked media selected and hand it to `emptyCallback`. Kinds 7 and 8 should pass `mediaUrl`, or null for a null item.